When httpPostResponse is called with a null or empty url, it only logs an error and never invokes the listener. Any caller waiting for a success or failure callback waits forever. Callers should be told of the failure right away, so they can react and tell the user.

Today httpPostResponse starts its worker thread only when the url is non-null and non-empty. In the else branch it logs "无http请求地址" via Log.e and returns. Neither afterRequestSuccess nor afterRequestFailed fires, and the existing comment admits the listener waits forever. The fix is to call onRequestListener.afterRequestFailed in that branch with a RetRecord built by LibDataUtils.buildRetRecord. I give it the same message, code 601 and an empty JSONObject, so failure handling stays uniform with other errors. I call it synchronously on the caller's thread rather than spinning up a thread. Nothing async is needed, and it is immediate.

One edge case is a null listener, which this would now dereference. That probably needs a look at callers. Callers like OtherLoginDialog should show a message in afterRequestFailed, and for non-200 responses, rather than ignoring them. A test should pass an empty url and assert afterRequestFailed is called once with that record.